Checkout in the cart charges the wrong total with a fixed-amount coupon such as FLAT50, because it treats every coupon as a percentage. It can also go ahead with the discount of a previously entered coupon instead of the one just typed. A discount reply that cannot be read shows its error over and over. The quantity picker never lets a line go below its current quantity. Checkout should charge exactly the discount shown for the typed coupon, and quantities should be reducible to 1.

At checkout the click handler calls displayTotal and then generateDiscount, which is an asynchronous request. Without waiting for it, it computes finaldiscount as discountRate times totalAmnt over 100. This is wrong for flat coupons. It also uses whatever discountRate the last reply left behind, so a freshly typed coupon is ignored. I will take the amount the server returns, which the response handler probably stores in discountAmount, and use it directly as finaldiscount. To avoid stale figures I record, before firing generateDiscount, whether discountAmount is null or couponCode differs from the text in editCoupon. If either holds, I return after starting the request, and the user presses checkout again once the figures have arrived. I prefer this to chaining checkout into the response callback, because that callback also serves plain coupon entry. I still need to confirm that couponCode is set from the reply, so that the comparison settles.

In the catch block of the discount response, the code currently calls generateDiscount again. A reply that can never be parsed therefore re-requests and toasts again. Clearing discountAmount there, and in onErrorResponse, reports the error once and keeps checkout from using old numbers. Separately, the NumberPicker minimum is set to the item's current quantity, so it can only increase. Setting it to 1 fixes that. Tests should pin down FLAT50 giving Rs 395 both on screen and at checkout, reducing a quantity from 2 to 1, and an unreadable discount being told only once.